Each Robolectric test that talks to the stub server pokes the app's one-per-process repositories through reflection on MarkReadMapper. It resets and restores them by hand. That code is copied from test to test and easy to get wrong. A repository left pointing at a stopped server breaks the next test's start. Tests should get fresh repositories on their own server without any of this bookkeeping.

Right now WebViewFragmentTest, like PartnerDealsFragmentTest, reaches into NotificationRepository.markReadMapper by reflection. It nulls the MarkReadMapper's "instance" field and replaces its "creator" with a lambda that builds a NotificationRepository from a ContentService. Other tests save and restore "instance" in their Before and After methods. This is repeated everywhere, and any repository a test forgets to reset stays tied to a server that is already shut down.

I'll put this duty into SignedInBackend. On construction it clears the singletons and puts a NotificationRepository on its own app client right away. It clears them again in shutdown, after its background calls have ended. A separate method installs any other repository a test needs. Once that is in place, this test needs no setup before it builds NavigationHost and routes the offers link. Its ContentService import also goes. A test should pin down that the web link still opens the screen on its page, without any manual repository setup.